The pomodoro tips screen still uses the old owner-provider helper. That helper takes a numeric selector, and its toolbar code relies on a property-style button accessor. Shared helpers elsewhere are being replaced, so this screen no longer compiles. It should build against the updated helpers and still create its view model and clear the left button's background.

Right now PomodoroTipsFragment builds its view model lazily with ViewModelFactory(this, ViewModelOwnerProvider(this, 17), 24). In initViews it clears the toolbar's left button background through the buttonLeft property. Sibling fragments are moving to a dedicated FragmentOwner(this) that needs no selector integer, and to an explicit getButtonLeft() call. Once ViewModelOwnerProvider goes away, this fragment stops compiling. I'm choosing FragmentOwner, not another numbered slot, because the other fragments use it and it drops the magic number. I'm keeping the factory's trailing 24 as it is, since the other fragments also keep their own third arguments.

The change is small. Swap the import, the owner argument and the accessor call. The click listener and the rest of initViews stay the same. A test should check that the fragment still resolves a NavigationEventEmitter view model and that the left toolbar button ends up with a null background after initViews.